Each theme currently names its palette accessors after what the colour looks like, such as dark, lavender, white, gray or semi-transparent, and different themes use different words for the same slot. Drawing code therefore cannot ask for "the title colour" or "the hover colour" in a way that means the same thing in every theme, and swapping themes is fragile. The palette is being reorganised around the role each colour, stroke and font plays. This theme needs to fill the same role-named slots as the others, with its current look kept unchanged.

ThemeDefaults extends DefaultStyle and overrides a set of appearance-named getters: getUnsetColor, getDarkColor, getLavenderColor, getDimColor, getWhiteColor, getGrayColor, getHighlightColor, getBlackColor, getMediumColor, getSemiTransparentColor and getPaleColor. It also overrides getOutlineStroke and getTextFont. DefaultStyle and the Palette interface are moving to role names: off, primary, on, idle, caption, border, hover, title, frame, shadow and secondary, plus getDefaultStroke and getFont. Once that happens, every @Override here except getNeutralColor and getHighlightColor refers to a method that no longer exists, and the class stops compiling. Palette2 and PanelStyles are being moved onto the same role names, so this theme has to follow them.

I keep every returned constant and only change which role each one fills. UNSET becomes off, DARK primary, LAVENDER on, DIM idle, WHITE caption, GRAY border, HIGHLIGHT hover, BLACK title, MEDIUM frame, SEMI_TRANSPARENT shadow, and PALE secondary. getNeutralColor stays as it is. Two names need care. getHighlightColor now exists on DefaultStyle and returns CREAM, so leaving this theme's HIGHLIGHT under that name would silently take over a different slot. Likewise the base getWhiteColor has become getLabelColor, and WHITE here is meant as the caption colour. The stroke and font overrides become getDefaultStroke and getFont, which replace the base class's STROKE_MEDIUM and FONT_BASE. I build TEXT_FONT and OUTLINE_STROKE from those same base constants, FONT_BASE.withSize(10) and STROKE_MEDIUM.withMiterLimit(4.0), instead of BASE_FONT and BASE_STROKE. Whether those older constants still have other users needs a look.

A test should check that each role accessor on ThemeDefaults returns the constant it returned before under its old name. It should also check that getFont has size 10, that getDefaultStroke has a miter limit of 4, and that getHighlightColor and getLabelColor still fall through to the DefaultStyle values. Callers that used the old names probably need updating as well.